The filter screens keep five long values that they hand to the filter bottom sheet and get back from its callback, so the sheet reopens the way the user left it. In the hidden images screen and its siblings these are named as size minimum/maximum, date minimum/maximum and a "flag". The callback's custom-range boolean is called `isMatch`, and the videos screen calls the values durations and age days. None of this matches what the sheet actually offers. Please name these values after the date-range options they really hold, the same way on every screen, and leave filter behaviour unchanged.

Right now the hidden images screen declares `filterSizeMin`, `filterSizeMax`, `filterDateMin`, `filterDateMax` and `filterFlag` next to `startDate` and `endDate`. It zeroes them when setting up and passes them by position into the `FilterBottomSheet` constructor. It then overwrites them in `FilterDateCallback.GetFilterDate` from the parameters `sizeMin`, `sizeMax`, `dateMin`, `dateMax` and `flagOnly`. The screen never reads them for filtering itself. It only stores them so the sheet can restore its selection. The boolean `isMatch` decides whether `startDate` and `endDate` take the chosen range, sets `filterByDate`, and picks which grouping branch runs.

The problem is naming, not logic. The five slots appear to be the sheet's preset age options: six months, twelve months, two years, three years, and more than three years. Anyone reading "size min" or "duration max" would expect a size or duration filter that does not exist. `isMatch` hides the fact that it marks a custom start–end range. The naming also differs between screens. `HiddenVideosActivity` uses duration and age-day names, and `GetFilterDate`'s second-to-last parameter is `oriSized` here but `fileSizeBytes` in `NonPhotoActivity` and `ScreenShotActivity`. I want one set of names everywhere: `filterSixMonths` through `filterMoreThreeYears` for the fields, `sixMonthsTime` through `moreThreeYearsTime` plus `isCustomRange` for the callback, and `fileSizeBytes` for the size argument here as well.

I could group the five values into a small holder object and pass that to the sheet and back. That would be cleaner, but it changes the constructor and the `FilterDate` interface that every screen depends on, and that is more than the confusion calls for. Renaming in place keeps the positional contract intact. The hazard is that all five are `long`. A reordering would still compile and quietly scramble the restored selection. So I keep the exact positions in the constructor call, in the callback signature and in the assignments. Before naming each slot, I still want to check the parameter order that `FilterBottomSheet` itself declares.

Several other screens need the same edit: `NonPhotoActivity`, `ScreenShotActivity`, `HiddenVideosActivity` (including the comment there that still talks about size, duration and age limits), and probably more screens that open the sheet. The parameter names in the `FilterBottomSheet.FilterDate` interface probably need to match too, so implementations read consistently. Nothing in this screen's control flow changes. The reset branch still restores today's dates and toggles the filter and unfilter menu items. The custom-range branch still copies `start` and `end`.

A test should pin down the round trip. Choose each preset, then reopen the sheet and confirm the same preset comes back selected. Choose a custom range and confirm `startDate`, `endDate` and `filterByDate` survive a reopen. After a reset, confirm that both dates are back to today's `GetOnlyDate` value and the filter menu item is visible again. Running this on each screen would catch a slot that was accidentally swapped while renaming.